The DI definition for SyncDataFitStackData, like the other module definitions, is typed against DiScope and ParametersHolder from the scopes and parameters packages. These are not Koin's types. The definitions should take Koin's own scope and definition-parameter types so they plug directly into Koin's module declarations and compile against the Koin version in use.

GymViewModelDefinition is an object implementing a function type from DiScope and ParametersHolder to SyncDataFitStackData. It builds the view model by resolving Context, DeviceIdPreferences and the other dependencies through scope.get, and its doc comment says it ignores the parameters. Those DiScope and ParametersHolder types come from the scopes and parameters packages, not from Koin. Some of the sibling API factories already use org.koin.core.scope.Scope next to ParametersHolder, so the project is half-migrated. I want every definition on Koin's Scope and DefinitionParameters so Koin can take them as definition lambdas directly.

For this file only the imports and the invoke signature change. The body uses just scope.get, which Scope provides. The parameters are not used, so no access pattern needs adapting. WeightViewModelDefinition is different: it reads a parameter and has to switch to DefinitionParameters' indexed get. Some neighbours also need constructor argument names and import packages fixed, and the API factories' return types should be tightened from Any. Compiling the module set is the main check. A Koin module verification or a test that resolves SyncDataFitStackData from a started container would confirm the definition still wires correctly.